On the profile screen, opening the user type list and then dismissing it by touching outside the list wipes out the user's existing type, so the field goes blank. Dismissing the list without choosing should close it and leave the current type, for example 供应商, unchanged.

In UserInfoActivity, the popup view has a touch listener that runs on any touch of the popup's content view. It calls tvUserType.setText("") and then closePopupWindow(), and returns false so a tap on the list still reaches it. A touch in the empty area around the list therefore clears the type as well as closing the popup. Clearing the text in this spot has no clear purpose. If the user picks an item, the item handler probably sets the text. If they only dismiss, nothing should change. So I'll drop the setText call and keep the close and the false return. That keeps list taps working. I'll also correct the comment above the listener so it describes the new behaviour.

In ProfileTest, after the existing checks on the loaded profile, I'll open the type popup and drag near the content view's corner at 5, 5, outside the list. Then I'll assert that the popup is no longer showing and that tv_UserType still reads 供应商. After that, the existing flow reopens the popup and selects item 1. That also covers a list tap after a dismissal.